The scheduled refresh decides whether to reload the thread list by checking its saved position against `controller.adapter.currentList`, which no longer matches how the controller exposes its displayed list. It should check against the list actually shown, and still skip the reload when the list has shrunk.

`ScheduleRefresh` has two branches that do the same thing. Each takes the stored position and checks that it is non-negative. It then checks that the position is strictly below the size of `controller.adapter.currentList`. Only then does it call `AttachmentUtils.initEventBus()` and `controller.reloadList()`. That path no longer matches the controller, so both checks have to read the controller's current list through `controller.d.f` instead. `ContactActionTask` is moving to the same member. Its null-check message, "getCurrentList(...)", suggests this is the adapter's current list, though the name itself is unclear. I keep the comparisons exactly as they are and do not add a separate accessor, so every caller reads the list the same way.

The bounds stay the same. A negative index, or one equal to or above the size, skips the reload. Any other callers that still use the old path need a look. A test should cover three cases for each branch: an index inside the list reloads, an index equal to the size does not, and -1 does not.